The waybill detail screens check the user type against a bare literal 2 to decide section titles and which status to show. That magic number hides the meaning (the driver role) and can drift from the rest of the code. The checks should use the named driver user-type constant instead.

In DriverWaybillDetailsActivity, two places compare UserUtils.getType() with the literal 2. One is the block that renames tvInforTitle and tvState to "运单信息" and "运单状态". The other is in setView, which picks orderBean.getStatusCN() over orderBean.getCargo().getStatusCN() for tvZhuangtai. WaybillDetailsActivity repeats the same pattern. The comment already describes this as "type 2" special-casing, but nothing says that 2 is the driver (siji) role. I am replacing the literal with UserUtils.USER_TYPE_SIJI.

Behaviour must not change, so the constant has to equal 2. I still need to confirm its definition and type in UserUtils. If it is a boxed Integer rather than a primitive int, == could misbehave, so that needs a look too. Other literal comparisons against getType() elsewhere probably deserve the same treatment. A test should pin down that a driver user still gets the order-level status and the renamed titles, and that other types keep the cargo status.